When a page in the web view asks for the user's location, access is granted automatically and the user is never asked. Users should see a prompt naming the requesting site and choose to allow or refuse, with dismissing the prompt counting as a refusal.

Right now the anonymous chrome client's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) without asking anyone, so every origin gets location access. I want to ask the user first with an AlertDialog built on the view's getContext(). The message includes the origin. "允许" invokes the callback with true, and "拒绝" invokes it with false. I also add an OnCancelListener that invokes with false, because otherwise a back-press or outside tap leaves the page waiting for an answer. In every case the retain argument stays false, so the choice is not remembered and the page asks again next time. origin and callback become final so the listeners can capture them.

getContext() probably has to be an Activity for the dialog to show, and callers need a look to confirm that. The AlertDialog and DialogInterface imports may need adding. The existing super call stays after builder.show(). The base implementation probably does nothing, but I should check that. A test should confirm each button passes the right boolean and that a cancel denies access.